The web toolbar no longer fits the rest of the browser. It looks up its buttons under view IDs that the toolbar layout no longer uses. It asks the activity and the tab for things under names they no longer answer to. It also checks a context field instead of the view's own context. As a result it does not build, and the back, forward, add, bookmark and cover-flow buttons cannot be wired up. The toolbar should find its buttons again and enable back and forward from the current tab, with no change in behaviour.

Right now `setSubViewListener` finds its five buttons under the `webToolbarBtn…` IDs and casts them to `ImageView` and `ToolbarCoverflowImage`. `updateForStartPage` and `updateForWebPage` reach the tab through `activity.getActiveTab()`. Going back to the start page gets the tab from `getTabManager().getCurrentTab()` and calls `setShowStartPage(true)`. Two of the branches are guarded by `mContext instanceof BrowserActivity`. The activity now exposes `getCurrentTab()`, and `BrowserTab` has `setThisTabOnStartPage`, `setNeedsUpdate`, `getParentTab` and `isOpenedFromExternal`. So the old calls point at names that are gone. The toolbar layout probably uses `toolbar_previous`, `toolbar_next`, `toolbar_add`, `toolbar_book` and `toolbar_coverflow`, and I still need to check those IDs and view types in the layout XML.

The cause is only a rename on the other side. The fix is to follow it: switch the lookups to the new IDs, call `getCurrentTab()` everywhere, and replace the tab-manager path and flag setter. I could add aliases to the activity or put the old IDs back in the layout. That would keep two vocabularies alive for one small view, so I'd rather change the caller. The activity holds a public `tabControl` field, and I still need to confirm it has a `getTabControl()` accessor. If it doesn't, I'll use `getCurrentTab()` directly, which the rest of this class already relies on. For the `instanceof` guards I'll use `getContext()`, which every `View` has. `mContext` is probably not declared or not set in this class anymore. Using `getContext()` also matches the cast `(BrowserActivity)getContext()` that sits right next to the guard.

The enable logic itself stays as it is. On the start page, back is disabled. Forward is enabled only when the current tab's WebView holds a URL that is neither empty nor about:blank, so the user can return to that page. On a web page, back is enabled when the WebView can go back, or when the tab has no parent and was not opened from outside. Since `getParentTab()` currently returns null and `isOpenedFromExternal()` returns false, back is in practice always enabled on a web page. That is intended, because it leads back to the start page. The return-to-start-page path still calls `showStartPage` and `setWebPageMode(false)` on the activity and `setNeedsUpdate(true)` on the tab, and then `updateForStartPage()`.

Something else to check is that `BrowserTab`'s `onPageFinished` calls `workspace.getWebToolBar().updateForWebPage()` while a page is shown. So that method runs on every page load of the current tab and has to build and behave cleanly. I also need to make sure the layout's cover-flow view really is a `ToolbarCoverflowImage`, or the cast will fail when the view inflates.

A Robolectric test should start the activity and confirm that all five toolbar buttons are found and have click listeners. It should load an address and check that back is enabled while the page is shown, even with no history. On the start page, back should be disabled, and forward should follow the tab's URL: disabled for empty or about:blank, enabled for a real address. Finally, tapping the control that returns to the start page should leave the current tab flagged as on its start page, with `isThisTabOnStartPage()` true.